In DalreLorPresenter's account-details flow, a failed reply with no error code crashes the presenter. An empty account list also leaves the screen waiting with no feedback. Both cases should end visibly: a null reply shows the generic error, and an empty list tells the view right away.

Today, when the accountDetailsRequest result comes back, I cast it to AccountListResponse and call getFetchList and getUserId on it directly. A failed reply that carries no error code arrives as null, so the first call throws. The generic error message meant for the "no accounts" case never shows. Separately, when accounts is non-null but empty, the code neither calls retrieveProfile nor notifies the view, so the flow just stops silently.

I'll null-guard both reads so that a null response yields null accounts. That sends it down the existing else branch, which calls errorHandler.showMessage with codeRequestFailed and the generic error string. I'm doing this rather than adding a separate early return, so the one error path stays in place. For the empty list I'll call view.onResponse with an empty string, since there is nothing to label and the profile step is pointless. The view's handling of an empty string probably needs a look. Tests should cover a null result showing the generic error, an empty list calling onResponse(""), and a non-empty list still calling retrieveProfile.